The stickers keyboard popup needs to open as tall as the system keyboard was the last time it appeared, so that switching between the two does not make the layout jump. Today nothing remembers that height. Listeners are also never told when the keyboard closes, only when it opens.

Today KeyboardController's listener interface has no-op defaults for resume() and onKeyboardShown(height), and the companion keeps only isVisible. Nothing records the height that onKeyboardShown reports, so the new KeyboardPopup has nothing to size itself by. It has to read the height from Java-friendly static code: it calls KeyboardController.getKeyboardHeight() and falls back to a third of the screen when that returns 0. I'll add lastKeyboardHeight to the companion, starting at 0 to mean "not yet", and expose it through a @JvmStatic getKeyboardHeight().

I'll also add onKeyboardHidden() to the listener, with an empty default like the others so current implementers still compile. The code that tells listeners the keyboard opened probably needs to set lastKeyboardHeight, and the closing path needs to call onKeyboardHidden. I still have to look at where that happens. A test should check that the height stays 0 until the keyboard first opens, then matches the last reported height. It should also check that the height survives a hide, so the popup can reuse it.